The threads talk screen compares and assigns talk types, send statuses, inbox/outbox modes, join types and user types as bare integers like 1, 2, 3 and 4. It also uses raw numbers for the scroll state, the Android API level check and the emoji tab's view id. Readers have to remember what each number means, and a slip such as using 3 for "failed" where 3 also means "image" is easy to make and hard to spot. The screen should use the project's named values throughout, with no change in behaviour.

This activity handles sending, resending, failure handling and display of talks. Nearly every decision rests on small integers. `sendTalk` is called with 1 for text, 3 for image and 4 for video. The response handlers set `talk.status` to 3 on failure and 1 on success. A freshly queued talk gets status 2 and mode 2 (outbox). The read-cursor loop treats mode 1 as inbox and mode 2 as outbox. Thread creation inserts the creator with join value 1 and the other members with 0. A newly seen user gets type 2. The same digit means different things depending on which field it sits in. That makes the code slow to review and easy to break.

I want to replace these literals with the named constants the model classes already provide. Type, status and mode values go to `Talk.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `STATUS_COMPLETE`, `STATUS_PENDING`, `STATUS_FAILED`, `MODE_INBOX` and `MODE_OUTBOX`. Join and user types go to `TalkDatabaseHelper.TALK_JOIN_TYPE_CREATOR`, `TALK_JOIN_TYPE_NORMAL` and `USER_TYPE_TALK`. These already exist, so this file is the only one I touch. Before swapping anything I need to confirm each constant's value matches the literal it replaces: text 1, image 3, video 4, complete 1, pending 2, failed 3, inbox 1, outbox 2, creator 1, normal 0, user type 2. A single mismatch would silently change what gets written to the database or which queue a request lands in.

A few framework literals are worth cleaning up in the same pass. `scrollState == 0` in the list's scroll listener becomes `SCROLL_STATE_IDLE`, which the listener interface provides. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The `case 655325:` in `onClick` becomes `EMO_INDEX`. That last one needs care. A switch label must be a compile-time constant, so `EMO_INDEX` has to be a `static final int` reachable from this class, probably declared here or in `BaseTalkActivity`. It must also hold exactly 655325, since that id is probably assigned to the emoji tab button in code. If it is not a constant expression, the file will not compile. If the value differs, the emoji tab stops responding.

I am deliberately keeping these as int constants rather than introducing an enum. The values are stored in SQLite columns, read back with `cursor.getInt`, and carried in `Client.ReqSendTalk.type`. An enum would force conversions at every boundary and touch other files, which goes beyond a readability cleanup. The cursor column indexes, such as `getInt(9)` for mode and `getLong(1)` for the id, are also bare numbers. Naming them belongs with the database helper's schema, so I leave them alone here.

Some edge cases need a check. The fallback in `sendTalk` picks `sel_img_gallery` when the type is image and `sel_img_mov` otherwise. That shape stays the same, so any non-text, non-image type still gets the movie label. The failure path in the response handler and the success path both branch on `_req.type` to decide which queue to advance. Both must use the same constants so text, image and video queues keep draining as before. The comments such as "// image" become redundant but harmless, so I can leave them.

Since the behaviour must not change, a test should pin down the values rather than the flow. It should assert that each constant used here equals the integer previously written in its place, including `EMO_INDEX` being 655325. A smoke run should then send a text, an image and a video, force one failure, and confirm that statuses, modes and queue advancement end up the same as before.